The splash and install screen, which installs language and data modules and then unpacks the base data, has grown hard to drive. Its background steps (counting app launches, clearing languages and modules after a cancelled install, setting up the splash animations, switching language) are each a one-shot object that has to be built and then told to run. That makes them awkward to start from other places, such as the application class or install-failure handling. I want these steps to be plain suspending calls that any coroutine can await. I also want the two install log entries to say what actually happened.

Today the activity starts each background step by building a wrapper object and calling execute() on it. It does this for IncrementLaunchCountCoroutine once it has started the next activity, for ClearLangsAndModulesCoroutine when the user cancels but the language is already installed, and for InitAnimationsCoroutine inside launchWhenResumed. The wrapper adds nothing; each one only carries the activity into a suspend body. The application class now needs to start the language switch from the splash's lifecycleScope, and a failure listener needs to fall back to unzipping for the current language. Both are simpler if the steps are top-level suspend functions in the language package that take the activity. So I am turning them into incrementLaunchCountCoroutine, clearLangsAndModulesCoroutine and initAnimationsCoroutine, with the load-and-switch step alongside them. I am not adding a shared base class or keeping execute() as a shim, because it would only hide the same one-line call.

The launch sites themselves stay as they are. The launch-count step still runs in lifecycleScope.launch after the next activity starts. The clear step still runs only on the cancelled-but-installed branch. The animation setup still sits inside launchWhenResumed, so it still suspends while the activity is paused. The log constants move from LogMessages to an install-specific set. An unzip exception is logged as UNZIP_FAILED, which is more accurate than UNZIP_ERROR. The branch that calls recreate() is logged as RECREATE instead of LANGUAGE_MISMATCH, so the message names the action taken. The file also needs the app's R import, probably for resource strings used elsewhere in it.

The new functions and the install log constants have to exist in the same package, and every other caller of the old wrappers needs updating. Tests should check three things: the launch count goes up exactly once per hand-off, a cancelled install with the language present clears the languages and modules, and an exception from starting the unzip service is logged under the new message and not rethrown.